Once more than three played views pile up, the oldest is dropped. If that oldest view is not a card image, the game crashes instead of simply removing it. Dropping old played views should work for any kind of view, and card bitmaps should still be recycled.

In addPlayerView, when playerViews grows past three, I remove the first entry. The removal itself already branches. A CardImageView has its parent container taken out of linearLayout, and any other view is removed directly. After that branch, though, recycleDrawble is called with an unconditional cast to CardImageView. A non-card view reaches that cast and throws a ClassCastException. Only cards carry a bitmap worth recycling, so the call belongs with card handling.

I could wrap the call in a second instanceof check. But the existing branch already tests exactly that, so I move the recycle call into the card branch and extend the comment to say the bitmap is recycled. The order stays the same for cards: the container is removed first, then the drawable is recycled. A test should add four views with a non-card view first and check that no exception is thrown and that the view leaves the layout. With a card first, it should check that the parent container is removed and the drawable is recycled.